The game canvas class is full of dead and redundant code that makes it harder to read than it needs to be. Random objects are created and thrown away in a static block and in the constructor. Some conditions repeat the same comparison twice, and some expressions add a literal zero. Several local variables are declared but never used, and one pair of locals exists only to be copied once. I want this noise cleared out so the code says what it does. Gameplay, drawing and music behaviour must stay exactly the same.

Right now ThiefGameCanvas does several things that have no observable effect. A static initializer constructs a Random and discards it, and the constructor does the same before setting full-screen mode and loading music. Nothing keeps a reference to either instance, so the only thing they touch is the java.util.Random import. The ending screen checks `Actor.hero.state == 0 || Actor.hero.state == 0` and tests `== 12` twice in two separate places. drawHud passes `0 + 70 * i`, the level-start code calls `playMusic(0 + level / 4)`, and the win screen draws at `0 + 10`.

There are also unused locals: `k` and `m` in the corner-drawing routine, and `i`, `j`, `k` after `Actor.centerCamera` in the win screen. updateCamera copies the hero's x and y into locals that are each read exactly once. None of this changes behaviour. It just makes a reader stop and look for an intent that isn't there, especially the duplicated conditions. Those look like a typo for a second state, but I have no evidence of what another state would be, so collapsing them to the single comparison keeps the current meaning exactly.

The main choice is between rewriting and only simplifying. For the doubled conditions, I could guess at a "real" second state, for example by analogy with the `6 || 7` test nearby, but that would change which endings show the credits or icon 3. A cleanup must not do that, so I reduce each to one comparison. For the `0 +` terms, I drop the zero rather than introduce named offsets. The existing comment about levels 0–3 and 4–6 already explains `level / 4`, so the music call reads fine without the zero.

For the Random removals, I need to be sure construction has no side effect the game relies on. On a MIDP device, creating a Random seeds from the clock and nothing else, and both instances go out of scope immediately. Removing them and the import is behaviour-preserving as long as nothing else in the file uses Random. I'll check that it compiles, since the import goes. For updateCamera, inlining the hero's coordinates keeps the order of evaluation and the clamping to `mapMaxX` and `mapMaxY` unchanged.

Actor has the same kind of leftovers, and I'm tidying them at the same time. There is a static block that builds an array of values nobody reads. There is a self-assignment `actor.kind = TYPE_DOOR` under a check for that same kind. A `0 + y2` appears in the draw call. A throwaway `new Actor()` and an unused `element` sit in the fireball loop, and `validLength` exists only to negate `ticks`. These edits don't interact with the canvas ones, but removing them together keeps the two classes consistent.

No test here can pin down much beyond "nothing changed." The useful checks are the ones that would catch a slip. The HUD icons should still draw at x offsets 0, 70 and 140. Levels 3 and 4 should still select tracks 0 and 1. The win image should stay at (55, 10). The camera should be clamped at map edges. The credits should roll only in state 0, and ending icon 3 should appear only in state 12. A quick playthrough of each ending and a level transition would confirm that visually.